When an inspection message is tapped, the fragment fetches the plan and opens the detail screen. If the server returns an empty data array, or the user has left the screen before the reply arrives, the app crashes. It should quietly do nothing in those cases.

Right now onPostExecute closes the progress dialog and calls super. If success is 0, it parses the "data" field as a PlanBody array, takes get(0) and starts InspectDetailActivity with that element as the "planBody" extra. Two things can throw here. First, if the array is empty, get(0) fails, and if parseArray returns null the call throws as well. Second, the task can finish after the fragment is detached. getActivity() is then null, so the Intent constructor and Toast.makeText will probably fail. There is also startActivity on a fragment that is no longer attached.

I'll return early, right after super.onPostExecute, when getActivity() is null or ptrlv is null. I use ptrlv as a rough sign that the view has been torn down. I keep closeProDialog before that check so the dialog is always dismissed. Then I'll parse into a List<PlanBody> and only start the activity when the list is non-null and not empty. If there is no data I'll show nothing instead of a toast, which keeps the change small. The import of java.util.List still needs checking. A test should pin down three cases: an empty array opens no activity and does not crash, a detached fragment does not crash, and a non-empty array still passes the first element.